On Windows agents, the include/exclude dialog fails to match a path to its list entry when the entry has no " (X:)" drive suffix, as with network entries or entries with no drive letter. The last five characters get cut off, so the match goes wrong. Separately, converting forward slashes to backslashes in the returned path should be a plain character swap.

On Windows, the matching loop takes five characters off the end of every data[i] before testing gPathName.startsWith. It assumes ciGetFsList always added a " (X:)" suffix. That does not hold for network entries, which are probably flagged by gIsNetwork, or for entries where ciGetDriveLetter finds no drive letter. For those, the cut removes real path characters and leads to a wrong match. An entry shorter than five characters would also throw. I only strip the suffix when gIsNetwork is false and ciGetDriveLetter(data[i]) is not null. Otherwise I compare the whole entry. I check per entry instead of just checking length or a trailing ")", because a real path can end that way.

Later in the file, replaceAll("/", gDirDelimiter) treats the replacement as a regex replacement string. There a lone backslash is an escape and is probably rejected, so I switch to replace('/', gDirDelimiter.charAt(0)). Tests should cover local drive entries, network entries, entries with no drive letter, and slash conversion.